The custom text view and edit text read their font path and text color from XML by raw position (1 and 0) in the styleable array. Adding or reordering attributes can quietly mix up font and color. Both widgets should look up each attribute by its name.

Right now CustomTextView reads the font asset path with getString(1) and the text color with getColor(0, ...). Those numbers only work while the attributes declared in the CustomTextView styleable happen to sit in that order. The comments note the order by hand. If an attribute is added, or the declaration is reordered, the indexes silently point at the wrong attribute. A color could then be passed to createFromAsset as a font path, or the font string could be read as a color. CustomEditText obtains the same styleable and has the same hard-coded getString(1).

I'll switch to the generated constants R.styleable.CustomTextView_customFontPath and R.styleable.CustomTextView_customTextColor. They always track the real positions, which beats reordering the declaration or keeping the comments in sync. Behaviour should not change otherwise. A null font path still skips setTypeface in the view, and the edit text still falls back to DefaultFontName. A resolved color of 0 still leaves the inherited text color alone. The "index 0/1" comments are now misleading and should probably be cleaned up. A test should inflate each widget with both attributes set and check that the typeface and text color come from the right attribute.